On the resource recommendation screen, picking a new subject refreshes only the tab that is visible at that moment. The header then shows the new subject while the other tab, micro-class or courseware, still lists resources for the old one. Both tabs should follow the chosen subject.

Right now, onActivityResult checks currentPosition. If it is 0, it calls setData with the returned subjectId on the MicroClassFragment from adapter.getCurrentFragment(). Otherwise it does the same on the CoursewareFragment. The hidden tab is never touched, so when the user swipes over it still holds the previous subject. The fix is to push the same subjectId into the other fragment too. I reach it through adapter.getItem(1) or getItem(0). ResourcePagerAdapter keeps both fragments in its own list, with 0 for micro-class and 1 for courseware, and getItem simply returns them, so the instances are stable.

One thing to check is whether setData on a fragment whose view has not been created yet is safe. That could happen if the courseware tab was never opened. I should look at how each setData uses its views. A test should change the subject from one tab, switch to the other tab, and confirm that it lists the new subject's resources.